The word-game tests wait up to ten minutes for the creature's feeding animations, and each game test repeats the same wrong-tap-and-shake check inline. The result is slow failures and copied code. A broken feed should fail the test within seconds, and the wrong-answer check should live once where every word game can share it.

Right now `feed` taps the right food and then waits in `Host.until` for the bar score and `foodsServed()` for 600000 ms. The comment beside it blames animations that run on drawn frames. That limit means a hung game sits for minutes before the test fails. The `overlayStars()` default in the base class and the memory-card match wait use the same 600000 figure. I'm dropping the feed wait to 20000, which is still generous for one feed plus the next question. I'm deleting the comment because it no longer explains the number. The other two limits come down as well.

The wrong-tap sequence is identical in this test and in FindSomethingGameTest. It taps, asserts `rotate` is nonzero, waits up to 2000 ms for `rotate == 0`, then runs 120 ms. I'm moving it into a `tapWrong(int)` helper in WordGameTestBase. That leaves one copy to maintain, and this file no longer needs `assertNotEquals`. The test should still prove that a wrong sprite shakes and then settles before the right answer is fed. It should also prove that scores such as 40 arrive within the tighter limits.